The end-to-end tests for the employer dashboard and location selection need to ask the live server for the expected counts themselves, sending JSON searches as the signed-in user. Then they can compare what the app shows against what the server computes for that location.

Backend is the test helper that talks to the real server: it signs users in, waits on conditions and reads visible text. It has no way to send an arbitrary request as the app's signed-in user. The new dashboard tests need exactly that. They post searches to jobopening, jobvite and applicant with a locationId and compare totals with the TextViews. So I am adding a static post(path, json). It builds the URL from start() + path, sets a JSON content type and sends the Authorization header that AuthUtil.getAuthToken returns for the Robolectric application. That way the request runs with the same identity as the app, and I don't have to sign in a second time or pass the token around.

It returns the response body as a UTF-8 string, and the tests parse it with Gson. An IOException is wrapped in IllegalStateException so the tests fail loudly. The tests rely on the location id being saved, so LoginFragment also has to store LOCATION_SELECTED_ID when it auto-saves a single location. The dashboard's counts probably depend on that id.